When the app opens the offer sections, the ordering catalog or the restaurants map before any screen is in the main container, the navigator can put an empty entry on its back stack. Back then lands on nothing instead of behaving as if there were no previous screen. Back from these screens should only ever return to a real earlier screen. Also, opening the delivery menu for a given category when no catalog screen exists yet ignores that category, so the user does not land where they asked to go.

In RootNavigatorImpl, every navigation to a new root screen follows the same pattern. It checks that the current main container fragment, or a captured previousClass, is not already the target type, pushes it onto rootStack, and calls replaceRootFragment. The `!is` check is true for null as well as for other fragment types, so when the main container is empty the push stores a null. One comment near the sections navigation even says this outright: the current fragment may be null and a null entry can be pushed. So the stack can hold a null, and whatever later pops it gets nothing to restore.

The fix is to push only when there is an actual fragment. I use a null-safe let around each push. That keeps the `!is` checks and the replaceRootFragment calls exactly as they are, so the new screen is still shown in the null case and only the bogus back entry goes away. I'll update the comment so it says nothing is pushed when the fragment is null. Another option is to tighten rootStack's element type to non-null, or to filter nulls when popping. That would spread the change into the stack declaration and the back handling. Guarding at each push keeps the change inside these navigation methods. A later cleanup could make the element type non-null so the compiler enforces this.

There are many call sites, covering sections, catalog with tabs, the mob-order catalog entry, the restaurants map, and several previousClass-based catalog flows. All of them have the same flaw, so I'll apply the guard to every one rather than only the one the comment calls out. A couple of these flows clear rootStack just before the push. In those, a null previousClass now leaves the stack empty. The comment there says the stack then holds only the previous screen, and that is only true when there is one. What back does with an empty rootStack, probably finishing or falling through to a default, still needs a look so that this case ends up sensible.

While in the delivery-menu path, I see the branch that creates a fresh OrderingCatalogFragment passes null as the category to create, even though a categoryId is in scope. The branch that reuses an existing catalog fragment shows the MENU tab and sets the mob-order flag. Whether it also applies the category needs a check. Either way, a fresh fragment should open on the requested category, so I'll pass categoryId instead of null. The other arguments stay as they are: null first, the MENU tab and DELIVERY.

Edge cases to consider: the first navigation after launch, when nothing is in the container yet. The case where the current fragment already matches the target type, where neither a push nor a replace happens, and which is unchanged. And the flows that clear the stack first. I'll also check for any other direct pushes onto rootStack in the file that follow the same pattern.

Tests should drive each of these navigations with an empty main container and assert that rootStack gains no entry, that the target fragment becomes the root, and that back afterward does not try to restore a null. With a real fragment present, they should assert it is pushed once. For the delivery menu with no existing catalog fragment, a test should confirm the created fragment receives the given categoryId.